The shared DAO statement that holds the fixed task and reminder SQL does not compile. Its constructor assigns a field before calling the superclass constructor, and it extends unclear base types instead of Room's shared statement class. It should build against Room and keep producing the same SQL for each mode.

Today TaskSharedStatement extends androidx.appcompat.view.menu.d_2, a name that says nothing about SQL, and takes an a2.v_2 as its database. Its constructor sets this.mode before super(roomDatabase). Java rejects that, because the superclass call must come first. The query text comes from an override named n(), which switches on mode.

I'll make it extend androidx.room.SharedSQLiteStatement, take an androidx.room.RoomDatabase, call super first and then set mode. The override becomes createQuery(), which is the method Room asks for. I'll leave the SQL in each case unchanged, and callers still bind the placeholders.

Setting mode after super is only correct if the base constructor never asks for the query. I believe Room builds the statement later, but I still need to check that.

NoteMaintenanceStatement and the insert and update adapters follow the same pattern, so they need the same rework. Callers that build these statements need a look too.

A test should check that each mode returns its expected SQL string.